The click handler for the verse details dialog, search and translation-info taps calls members whose names say nothing (P0, y0, C(), showDialog, metaData). It should use clear names and standard Fragment calls, so the code is readable and follows the renamed text-data type, with unchanged behaviour.

ClickHandler chooses what to do from kind. For kind 0 it calls P0(false) on VerseDetailsDialogFragment. For kind 2 it reads metaData from BibleTextView2's text data. If that and translationInfoClickListener are both non-null, it builds a MessageDialogFragment, passes the bundle through y0, and shows it with showDialog on fragment.C() under the tag "dialog-translation-information". These names are unclear. The text data is now a BatchQueue elsewhere, so the old metaData member probably no longer matches and the translation information has to be read from its target field.

I want to rename only, not restructure. P0 becomes showFootnotes, y0 becomes the standard arguments setter, and showDialog with C() becomes DialogFragment.show on childFragmentManager. I still need to confirm that C() really returned the child fragment manager and not the parent's. The null check and the tag stay as they are. A test should pin three things: the dialog opens with that tag only when both the information and the listener are present, nothing happens when either is null, and kind 0 still hides the footnotes with false.